This file in the app.notification package no longer compiles. Several of the classes it imports have moved to other packages, and the old import paths no longer resolve. The affected classes are BannerAdBinding, ItemBinding, BannerRefreshState, AppSettings, CropBinding, InterstitialAdState and ViewFinder. The file should build again against the current package layout, with no change to its behaviour.

The file imports seven classes from packages where they no longer live: BannerAdBinding from app.banner, ItemBinding from app.view, BannerRefreshState from producers, AppSettings from settings, CropBinding from databinding, InterstitialAdState from app.interstitial and ViewFinder from views. The classes themselves are unchanged. Only their packages differ, so the fix is to point each import at the new location. BannerAdBinding goes to ads, ItemBinding to binding, BannerRefreshState to futures next to BannerLoadListener, AppSettings to loader next to Loader and LoaderFactory, CropBinding to pager, InterstitialAdState to results, and ViewFinder to util. I'll edit the imports and leave the class body alone. Adding shim classes at the old paths would only keep stale names around.

This needs care because other files in the project still import app.banner.BannerAdBinding and views.ViewFinder. I have to check that this file resolves to the same types its callers and bindings expect, or I'll get type mismatches instead of missing imports. I also need to check whether other members of AppSettings were renamed as well, as its prefs field may have been. If this file reads that field, the use site has to change too. Compiling the module is the real test. A smoke test should confirm the notification path still inflates its bindings correctly.